In the order sync callback, the field names do not match what they hold. The field called commandeDao holds the order-state repository, and ligneDao holds the order repository. This misleads anyone reading the sync code. The fields and constructor parameter should be named after the repositories they actually hold.

CommandeSyncCallback keeps two repositories for the sync task. The field commandeDao is an EtatCommandeRepository, and the constructor fills it from a parameter called paramSummaryCommandeDao. The field ligneDao is a CommandeRepository. So CommandeSyncTask calls callback.commandeDao.findById to look up an order state and callback.ligneDao.insertAll to store orders. Both names point at the wrong thing, and "ligne" suggests LigneCommandeRepository, which the task creates separately. I'm renaming them by type: etatCommandeDao for the state repository and commandeDao for the order repository, with the parameter renamed to paramEtatCommandeDao. I'm not changing the constructor's order or its types.

Reusing the name commandeDao for a different repository is the risky part. Any caller I miss would still compile, because EtatCommandeRepository and CommandeRepository might share method names. It would then silently hit the wrong repository. So I have to update every use of the fields in CommandeSyncTask together with this change and search for any other readers. Behaviour shouldn't change. A sync test should confirm that states are still resolved by id and that orders are inserted into the order repository.